In the settings screen, the volatile flag that coordinates cache clearing has a name, isContinue, that reads as the opposite of what it does. The polling thread keeps looping while it is false, and the handler sets it true once the cleared size arrives. Please give it a name that says what the flag records, so the clear-cache logic is easy to follow and harder to break when edited.

Right now SettingActivity resets isContinue to false before calling DataCleanManager.clearAllCache. It then starts a thread that sleeps 2 seconds per pass and loops while !isContinue. The Handler sets the flag to true when it gets a message with what == 1, after writing msg.obj into tv_clear. So a true value means "the cache was cleared and the label was updated", not "continue". The reader has to reverse the meaning at every use, and the comments inherit the same confusion. I'll rename it to isCacheCleared. Then "while (!isCacheCleared)" reads directly, and so does "isCacheCleared = true" in the handler. I'm not flipping the polarity to something like keepPolling. That would mean inverting every assignment and the loop condition, which adds risk for no gain. A pure rename leaves the behaviour as it is.

The flag stays volatile, keeps false as its initial value, and is still reset before each clear. Three of the uses are the field declaration, the reset in onClick and the handler assignment. The loop condition is a fourth use. Both comments that name the flag need updating too. The field is package-private, so I'll check that nothing else in the project refers to isContinue. Since behaviour is unchanged, the existing check still applies: tapping clear shows "清理中...", the label later gets updated, and the polling thread stops after the handler has run.